The Koin definition classes, such as FeedbackRepositoryDefinition, still type their second argument as the old DefinitionParameters. Koin now hands definitions a ParametersHolder, so these no longer line up with the current API. They should match it so dependency wiring keeps working.

FeedbackRepositoryDefinition is a two-argument lambda over Scope and DefinitionParameters that returns a FeedbackRepository. It takes SLRemoteDataSource from the scope with an unqualified lookup and no parameters. The newer Koin API passes a ParametersHolder as the second argument, so the Function2 type and the invoke signature no longer match what Koin expects. The fix is to change the parameter type in both places to org.koin.core.parameter.ParametersHolder. The body stays as it is, because it never reads the parameters.

I won't add an adapter or keep both signatures. Every sibling definition needs the same swap: RemoteDataSource, TranslationRepository, MainRepository and the three ViewModels. A single consistent type is simpler. Other files probably still reference DefinitionParameters and need a look. A test should start Koin with both modules, resolve FeedbackRepository and confirm that it gets an SLRemoteDataSource.